Looking up voucher numbers for many bills can fail with a NullPointerException when one batch returns no result. Also, when a bill links to several vouchers, only the voucher from the last non-zero row is kept. Every linked voucher should be collected, and empty batches should simply add nothing.

In the batched path of VoucherNoUtil, each slice of ids is passed to getVoucherNumber, and the result goes straight into vchNums.putAll. If a slice comes back null, putAll throws and the whole lookup fails. I will keep the returned map in a local variable and merge it only when it is non-null. That way one empty batch cannot spoil the others. I would rather not change getVoucherNumber to return an empty map, because the non-batched branch assigns its result directly and other callers may rely on the current contract. That still needs a look.

The second problem is in the loop over the "VoucherNoUtil.queryVoucherIDField" dataset. It rebuilds voucherids for every row with a non-zero voucher id, so each earlier voucher id is lost. The fix is to create the set once, before the loop. A side effect is that a query with only zero-valued rows now yields an empty set instead of leaving voucherids as it was. Downstream checks for null versus empty probably need to be reviewed.

Tests should cover two cases. First, a bill with two non-zero voucher ids should yield both. Second, a batch returning null should still return the other batches' numbers.